The click listener used on list-row checkboxes is called MultiActionClickListener2. The trailing "2" says nothing about how it differs from other multi-action listeners, so readers have to open the class to learn what it does. It should get a descriptive name that makes clear it carries the row position it was bound with. Click behaviour must stay exactly the same.

In the filed-form filter adapter, each bind creates a MultiActionClickListener2 for the cb_view_my_filing checkbox. It takes the bound position, action code 3, the adapter and the checkbox. The attachment view holder does the same with action code 4, but passes the holder first and then the position, so the class probably has more than one constructor. What sets this listener apart is that it captures the bind's position, which is why it is rebuilt on every bind. The "2" hides that. There is probably an unsuffixed MultiActionClickListener nearby, which makes the two easy to confuse.

I am renaming the class in its eproceeding.viewholder package rather than adding a typealias or merging it into the other listener. A typealias keeps the unclear name alive. Merging changes behaviour. After the rename, every import and constructor call has to follow, and that includes files beyond these two adapters and holders. Both constructor shapes must keep working. The check is that the project compiles and that clicks still deliver action codes 3 and 4 with the position from the current bind.